When an upload finishes successfully, the upload listener is called on whatever thread the OSS SDK happens to use to complete the request, not on the main thread. Listeners that touch UI or Flutter channels from that callback can misbehave or crash. The success callback should always reach the listener on the Android main thread.

Right now the success path in OSSManager builds the ossUrlList from filePath and the presigned URL, then calls iossListener.onUploadResult directly on the SDK's completion thread. The manager already has mUIHandler. I'll post the listener call to it inside a Runnable, and make ossUrlList final so the anonymous class can capture it. Callers then get main-thread delivery without wrapping every listener themselves, and the fix stays at the one point where the result is handed off. The null check on iossListener still runs before posting. The failure path probably needs the same look so errors don't arrive on a different thread from successes.

The test uploads a small file through startUpload, records Thread.currentThread() inside a Result subclass's onUploadResult, and waits on result.await(). It asserts that there is no error and that the recorded thread equals Looper.getMainLooper().getThread(). It needs android.os.Looper imported.